The paging/refresh state enum is currently referenced under several names across the app, including LoadStatus.LoadMoreState, PagingViewModel.LoadMoreState and BaseViewModel.LoadMoreState. This list fragment should observe load-more state through the single shared refresh-state type, so the type matches what the view models actually emit.

In EmojiListFragment, the observer passed to listViewModel.observeLoadMoreState currently matches against LoadStatus.LoadMoreState.LoadMoreComplete and LoadMoreEnd. On complete it calls loadMoreComplete and clears loadMoreEnabled. On end it calls loadMoreEnd and enables the end footer on LoadMoreFooterAdapter2 only when loadMoreEnabled is false. The project is settling on RefreshViewModel.RefreshState as the one state type, and other screens are moving to it as well: PhotoTextListFragment, MineReceivedGiftActivity and GallerySelectFragment. If the emitted values are now RefreshState, the old branches would probably never match and the footer would stop updating.

I keep the branch bodies and the footer rule exactly as they are and only switch the enum constants. Still to check: that RefreshState defines LoadMoreComplete and LoadMoreEnd, that observeLoadMoreState hands out RefreshState, and whether an import is needed. A test should pin down that LoadMoreEnd after a LoadMoreComplete shows the end footer, and that LoadMoreEnd with no prior complete does not.